Screens such as the terms-and-conditions page crash when the style configuration carries shorter lists than the binding expects. The content style is read as font, text size and colour, and the button style as font, text size, background and text colour. A list missing any of those entries throws IndexOutOfBoundsException while binding. The same happens on several other screens: question detail, progress, signature and choice rows. A short style list should not take the screen down. A missing entry should simply be absent and leave that attribute unstyled, so partial server configurations still render.

Today the binding reads fixed positions straight from the style lists with plain get calls. The only guard is a null check on the list itself. For the terms screen, content is read at 0, 1 and 2, and button at 0 through 3. So a content list with fewer than three entries, or a button list with fewer than four, throws IndexOutOfBoundsException during executeBindings. The comments even spell out those minimum sizes. The other binding classes follow the same pattern with their own indices into content, title, lebel and heading lists. The cause is that the code trusts the configuration to be complete, but it comes from outside and may be partial.

I want every one of these reads to return null when the index is past the end, instead of throwing. I could wrap each block in a size check, but then one short list would drop all its entries, not just the missing one. A per-index bounds-checked read keeps whatever entries exist. getFromList, which the binding base class probably already provides for list access in expressions, gives exactly that behaviour. Using it across all the affected bindings keeps them consistent. I also need to rewrite the comments that state minimum sizes, because those sizes will no longer be requirements.

The catch is that null now flows into whatever consumes these values: font, text size, colour and background setters. Those adapters still need a look to confirm they tolerate null and leave the view's default in place, rather than failing later. A test should bind the terms screen with a two-entry content list and a three-entry button list. It should pin down that binding completes, that the present entries are applied, and that the missing colour and text colour stay at their defaults.